MultiCallback carries a lot of dead weight. Several methods read ViewSupport.viewMap into locals that are never used. onMenuModeChange copies `kind` into a local and does nothing with it. The navigation handler reads MainActivity.initMarker for no purpose. The code also compares layout direction against a bare 1 and asks for the keyboard service by a literal string. This clutter hides what each method actually does and keeps a pointless marker field alive on MainActivity. I want the class to read cleanly and use the platform's named constants, with no change to how insets, swipe-dismiss, keyboard hiding or menu navigation behave.

Right now MultiCallback is one class whose behaviour branches on `kind`. In the insets path it picks top, bottom and start padding either from explicit Boolean overrides or from railView.getFitsSystemWindows(). Every one of those fallback branches first assigns ViewSupport.viewMap to a WeakHashMap local that nothing reads. The same unused read appears before setPaddingRelative, before postInvalidateOnAnimation in the scrim insets handler, and before the layout-direction check in the swipe-dismiss code. These locals have no effect apart from the field read itself. They make the methods look as if they depend on a view map when they don't.

Two other spots have the same shape. onMenuModeChange copies this.kind into a local and then returns, so the method is really empty and should look empty. In the navigation item handler, `int activityInit = MainActivity.initMarker` is read and ignored before the listener is cast to MainActivity. That read is probably the only thing keeping the initMarker companion field on MainActivity alive. I'm removing the field from MainActivity in the same change, so the read here has to go too or the build breaks. I still need to search the project for any other reads of initMarker before dropping it.

For the literals, `view.getLayoutDirection() == 1` becomes a comparison against View.LAYOUT_DIRECTION_RTL. The `"input_method"` string passed to getSystemService becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Both constants have exactly those values, so behaviour is identical and the intent is now visible. I'm not rewriting the swipe direction logic. SwipeDismissBehavior's direction stays SWIPE_DIRECTION_ANY, as the existing comment explains, and only the RTL test becomes readable.

One subtle point is that reading a static field can trigger class initialization. If ViewSupport or MainActivity's companion did meaningful work in a static initializer, dropping these reads could move when that work runs. I should check ViewSupport's static setup to confirm the map is just created there with nothing else depending on this timing. After the removals WeakHashMap is probably no longer used anywhere in the file, so I drop its import and let the compiler confirm. I'm keeping the ViewSupport import unless nothing else in the class references it.

I'm choosing plain removal over the alternative of actually using viewMap for something, because nothing in these methods needs per-view state. The surrounding calls already go straight to the View API: getFitsSystemWindows, setPaddingRelative and postInvalidateOnAnimation. The sibling RulesFragment cleanup follows the same idea. It drops a stray requireContext() call, renames `i` to `mode`, and rewords the lazy settings comment.

Since this is meant to change nothing, tests should pin down the existing behaviour. Insets padding should be applied only on sides whose override is true, or that fall back to fitsSystemWindows when there is no override. The scrim layout's willNotDraw should be set when the system insets are empty, and the consumed insets should be returned. The swipe-dismiss slide direction should be the same for RTL and LTR views, since the direction is SWIPE_DIRECTION_ANY. hideKeyboard should still hide the soft input when there is a target view and do nothing when the target is null. Menu item selection should still route to MainActivity.